On a phone, the panel opened by the selection bar's "N selected" button offers only the select-all, invert and deselect actions, so properties, rename and shortcuts for a selected entry cannot be reached. The tests call the activity's action handler directly and never notice. These actions should be reachable on phones, and the tests should prove it.

In these location tests I long-press an entry and then call home.onContextActionSelected with the properties, rename or deselect-all id. Sometimes I follow it with Jobs.idle. That fires the action whether or not the user could ever press it. The gap is in FolderAdapter. It decides on DeviceUtils.isPhone and adds shortcuts, plus properties and rename when exactly one entry is selected, only when the device is not a handset. That is backwards. The tablet bar already holds those actions (ActionBarController buildPasteBar), so phones are the devices that need them in the panel. I am switching that check to !isTablet, and isPhone then has no callers.

The tests must go through the real UI. I will use Jobs.pressMore, which clicks the more_spinner_id button, finds the item with the matching resourceId in the bottomPanel_right panel and clicks it. If the panel is closed or the item is missing, it fails with an AssertionError. It idles after the click, so the separate Jobs.idle calls go. Properties and rename depend on exactly one entry being selected, and each of these tests long-presses a single entry, so the count is 1.